The search-place screen no longer builds against the rest of the app. Its helpers come from packages the project no longer uses: the string blank check, the alert and log utilities, the unit and function types, the lambda base class and the colour lookup. The map-preferences companion is also reached by a name that does not match what that class exposes. Other modules have already moved to the Kotlin standard library and the shared project utilities. This screen should be brought in line so the app compiles, and its search, suggestion and focus behaviour must stay exactly as it is.

Right now the activity imports its helpers from a scattered set of packages. `StringUtils.isBlank` comes from `text`, `AlertUtil` and `Logger` from `util`, `Unit` from `core`, `UnaryFunction` from `functions`, `Intrinsics` and `Lambda` from `app.internal`, and `ColorUtil` from `common`. It reaches the map preferences singleton through a lowercase `BaiduMapPreferences.companion`. The neighbouring modules that change alongside this one, the MediaPlayer and ExoPlayer backends and `AccountStore`, are dropping the same kinds of imports for `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `log.Logger`. Once they move, this screen is the one still pointing at the old names, so it has to follow.

The fix is to point each reference at the library the rest of the project now uses, and to leave the logic alone. Blank checks become `StringsKt.isBlank`. It is called only after the explicit null guard that already sits in front of it in `onTextChanged`, the editor action handler and `search`, so the short-circuit behaviour is unchanged. `AlertUtil` moves to `utils`, `Logger` to `log`, and `Unit`, `Intrinsics` and `Lambda` to their Kotlin runtime homes. `SuggestionClickListener` keeps extending `Lambda` with arity 1 but implements `Function1` instead of `UnaryFunction`. I should check that its invoke method still matches the raw `Function1` signature and returns `Unit.INSTANCE` from the right package.

For the focus colour on `searchButton`, I could keep a small local colour helper. The project already has `ViewExtKt.getColorCompatOf` in `app.common`, next to `CommonUtil` and `Navigator`, so I'll use that rather than add another wrapper. It takes the activity and the same two resource ids, 2131099683 when focused and 2131099894 otherwise. I still need to confirm that its parameter order is context first, then id.

The preferences access changes from `.companion` to `.Companion` in both `initView` and `onCreate`. A Kotlin companion object is exposed to Java as a static field named `Companion`, and `AccountStore` already uses `Companion.getInstance`. The `onCreate` ordering stays as it is: `initBaiduMap` runs before `super.onCreate`, so the map SDK is set up before anything the superclass creates.

Other files in this move are still worth a look. That includes the adapter and anything else that builds this activity's listeners or reads `BaiduMapPreferences`, because a leftover old import would fail the build in the same way. I also need to check whether `Logger` is still used here at all. If it isn't, the import can go.

A test should pin down the behaviour that must survive. Blank or null input in the search field clears `suggestions` and notifies the adapter without sending a request. Each non-blank edit sends one city-scoped suggestion request. Pressing enter is always consumed, and blank text shows alert 2131886341. A blank or missing city shows toast 2131886352 instead of geocoding. Focus changes on the search button switch between the two colour ids. Beyond that, the module simply has to compile against the shared utilities.